The live room fragment uses names that hide what its state means. The flag the chat-room code sets when a vote starts and clears when results arrive is called "mic seats locked". Its getter is called "live running". The team-PK state is stored in a field named "paused" and set through a "PK requested" setter. The co-hosting check carries a numbered name. Anyone reading the chat-room height logic or the seat layout code is misled about what drives those decisions. The names should say what the state means: voting, team PK started, and co-hosting seats present. Behaviour must not change.

Today the chat-room message component sets fragment.isMicSeatsLocked from roomVoteInfo. It sets the flag true when voteType is 2 and remainTime is not 0, true in voteStartEvent, and false in voteResultEvent. The top-area height for the thirtyFive and fifteen_default themes branches on fragment.isLiveRunning(), which only returns that same flag. The 440/390 dp and 111/95 dp choices therefore depend on whether a vote is in progress. Neither the live state nor any seat lock affects them. The comment in the height code even says "while live", which shows how the name misleads readers.

I'm renaming the field to isVoting and the getter to isVoteInProgress. I could have kept the field and only renamed the getter, but the field is public and written directly from several components. Leaving "locked" on it would keep the confusion at every write site. Inside the fragment, the private isPaused backs isTeamPkStarted() and is set through setPkRequested. Its name says nothing about a team PK, so it becomes teamPkStarted with a setTeamPkStarted setter. isLianMaiActive3 becomes hasLianMaiSeats, and the caller's local isRandom is renamed to match. The checks, comparisons and values all stay the same; only names change.

This is a cross-file rename, so every reference has to move at once or the build breaks. In this component there are three writes to the flag and two height reads. The mic seats component writes the flag from roomVoteInfo != null, sets it in its vote start and end handlers, and reads it for ballot and vote mode and for the 88/72 dp row height. The bottom view passes the flag into ChatRoomGameDialogFragment.newInstance and uses the co-hosting check for its scene choice. The team PK component calls the setter in its finish, render, first-member and ready paths. The fragment's reset path clears teamPkStarted. I still need to search the project for any other users of the old names, such as reflection, Java callers or view bindings, since the compiler won't catch string-based uses.

Since behaviour is meant to be identical, tests should pin it down. For each theme, the top-area height should still come out as 440/264/390/234 dp and 4-or-3 rows at 111/95 dp, following the vote flag. The flag should flip on vote start and result and follow voteType 2 with a non-zero remainTime on room entry. The activityScene ordering for team PK should be unchanged.